The test helper in AppStart that waits for a promise from the app loops forever if the promise never settles. A hung test run then gives no failure and no message. Waiting should give up after about ten seconds, so a stuck promise turns into a failing test instead of a hang.

Right now `await` spins in a `while (!promised.isDone())` loop. Each pass idles the Robolectric main looper and sleeps 20 ms, and then it calls `promised.get()` with no timeout. If the JavaScript side or the backend never resolves or rejects the `CompletableFuture`, the loop never exits and the whole test process hangs. I'd rather keep the looper-pumping design than just put a timeout on `get`. The promise often settles only because the main looper is idled, so a plain blocking wait would starve it.

So I bound the loop at 500 iterations. At 20 ms of sleep each, that is about 10 s, and I note that in the Javadoc. After the loop I call `get(1, TimeUnit.SECONDS)`. If the future still isn't done, this throws a `TimeoutException`, which `await` already passes on through `throws Exception`, so the test fails clearly. A future that completed exceptionally still surfaces as an `ExecutionException`, the same as before. I need the `TimeUnit` import. A test should check that a never-completing future makes `await` throw instead of blocking.